The landfill-site DAO can only clear or read the whole `landfillSites` table through its own suspend methods. Each of those opens its own database access. So code that already holds a connection cannot run these queries on that connection. An example is a sync step that clears and refreshes several metadata tables together. Such code ends up copying the SQL and row mapping. The delete also gives no feedback on how many rows it removed.

I want the "delete all" and "read all" logic usable on a caller's existing connection, with the delete reporting its removed-row count. The existing suspend methods must behave exactly as they do now.

Today `deleteAll()` and the no-argument `getLandfillSites()` each call `performSuspending` and put all their work inside the lambda.

`deleteAll()` runs as a write in a transaction (`false, true`). It prepares `delete from landfillSites`, steps once and returns `Unit`.

`getLandfillSites()` runs read-only with no transaction (`true, false`). It prepares `select * from landfillSites` and resolves all fifteen column indexes once through `getColumnIndexOrThrow`. For each row it builds a `LandfillSites` with its no-argument constructor and fills each property from its column, keeping NULLs as null. It returns an empty list when the table has no rows.

Because all of this sits inside the lambda, the only way to reach it is through the DAO's own suspend call. Something that already has a `SQLiteConnection` cannot reuse it and would have to copy the SQL and the mapping.

I'll move both bodies into the companion object as `@JvmStatic` functions that take the connection: `queryAllLandfillSites(_connection)` and `deleteAllLandfillSites(_connection)`. The suspend overrides become one-line calls inside the same `performSuspending` blocks, with the same read and transaction flags as now.

I'm choosing static functions on the companion, not instance methods, because neither body touches `__db` or the insert adapter. They only need a connection, so a caller can use them without a DAO instance. `getRequiredConverters()` already lives on the companion, which makes it a natural place for them.

The other option the code suggests is to keep everything in the lambdas and let callers open their own `performSuspending` block. That still leaves them no way to run the queries on a connection they already hold.

The delete helper will return an `Int` from `getTotalChangedRows(_connection)` after the step. That probably reads SQLite's change count for the last statement on that connection, which is worth confirming.

The public `deleteAll()` keeps returning `Unit` and simply drops the count, so its callers see no change. A delete on an empty table stays valid and should report 0.

The query helper keeps the existing mapping word for word, including `Long.toInt()` on `id`, `divisionId`, `districtId` and `officeId`, which keeps only the low 32 bits. I'm not changing that behaviour here, only where the code lives. The statement is still closed through `use`, and the helper returns the result of that block.

The same split is being made in the vehicles, UC/ward and penalty-type DAOs, each with its own helper names. This class needs `SQLiteConnection` and `getTotalChangedRows` imported.

I'm leaving `getLandfillSites(areaId)` alone. It isn't part of the combined-work need, and splitting it would only widen the change. Any new caller of the static helpers has to already be inside a suitable read or write context. Which callers will switch over still needs a look.

Tests should pin down a few things:
- The suspend `getLandfillSites()` returns the same objects as before, including null columns and an empty list for an empty table.
- `queryAllLandfillSites` called on a connection returns the same list.
- `deleteAllLandfillSites` returns the number of rows that were present and leaves the table empty.
- A second call on the now-empty table returns 0 without throwing.
- The suspend `deleteAll()` still completes normally and empties the table.